The helper that the agent attachment row uses to turn a theme attribute into a colour is called DeviceInfo. Its doc comment describes it in terms of that one row, and it has nothing to do with device information. That misleads anyone who looks for theme colour lookups or reuses the helper. Its name should say it resolves colours from theme attributes, without changing behaviour.

Right now AdminAttachmentAdapter calls DeviceInfo.resolveColor twice. The first call sets the default text colour from android.R.attr.textColorPrimary. The second, in the DOWNLOADED case, switches it to R.attr.colorAccent. DeviceInfo in the util package is a thin final subclass of y_2. Its comment ties it to "the agent's attachment row", and its only job here is to return the colour a theme attribute names. The name points people at the wrong idea, so the fix is a rename. I'll call it ThemeColors and give it a comment about theme-attribute colours. I'm not folding the calls into y_2 directly because y_2's name is unclear, and a descriptive wrapper reads better at call sites.

resolveColor keeps its signature and body, so behaviour shouldn't change. Primary text colour stays the default and the accent still applies once an attachment is downloaded. Other callers of DeviceInfo probably exist elsewhere and need the same import and call updates, so I still need to search for them. A test should confirm both colour cases resolve as before.